Error-logging calls throughout the app pass bare numbers (0, 1) to CustomMethods.errorLog for the error type and category. Nobody can tell what they mean without digging into the logging code. The calls should state their meaning by name, so the logs stay easy to read and maintain.

In AsyncUpdateLoc, the IOException catch calls CustomMethods.errorLog(e, "get", 0, 1, MainActivity.context). The same 0, 1 pair appears in GetAppVersionTask, MainFooterUploader, ImageUploadHelper, PhpConnectivity and PhpConnectivity2. The magic numbers hide what is being recorded. They also invite a caller to swap the two arguments or pick a value that means nothing. I'll give the values names on ErrorLogBean: TYPE_ERROR for 0 and APPLICATION_ERROR for 1. That bean is probably the record these logs are stored as, so the names belong with it, not scattered in each caller.

Behaviour must not change. The named constants have to equal exactly 0 and 1, so the stored rows are the same as before. Each touched file needs the ErrorLogBean import. Every other errorLog call site should be swept the same way, including those passing null as the exception. A quick check that the constants keep these values is enough to pin this down.